ModelItemList gets out of step with its model list in several situations. Removing a single model item drops the actor but leaves the matching entries in the backing element and model lists, so later lookups by index point at the wrong model. Matching an actor to a raw model can throw when there are fewer models than actors. An incremental fill with nothing left to add never clears the list even when a clear was requested. A full relink can be disturbed because it passes the live model list. The list and its models should stay consistent in all of these cases.

Right now, removing a model item finds the actor whose linked model matches, calls removeItem, and restores the page. It never touches uiElements or modelItems. After that, every index-based lookup is off by one from the removal point onward. The lookup loop later reads modelItems.get(i) for each actor index, and that can throw once modelItems is shorter than the actor list. So I'll find the actor's index in uiElements and remove it there, and remove the same index from modelItems if it is in range. That keeps the two lists parallel. I'll also make the lookup use ArrayUtils.getOrNull, so a missing raw model just counts as null instead of throwing.

In the incremental add task, ArrayUtils.removeFirst runs on modelItemCopy even when the copy is already empty. When that happens, the pending clear flag is never applied, so an empty relink leaves old items on screen. I'll only remove and add when the copy has items. Otherwise, if clear is set, I'll call clearListItems, then reset the flag and free as before.

The scroll-preserving relink passes modelItems straight to link. link probably clears and rebuilds the same collection it is walking, and removal now mutates modelItems too. So I'll pass a copy from LangHelper.copyToArrayList and release it afterwards, skipping both steps when modelItems is null. It still needs checking whether link keeps a reference to its argument. If it does, releasing the pooled copy would be wrong.

Tests should cover removing a middle item and checking that later selection maps to the right model. They should cover an empty relink with clear set, which should leave zero actors. And they should cover a relink that keeps the scroll position.